Layout code in ProgressLoading, and in several other custom views, passes bare -1 and -2 to LayoutHelper.createFrame for width and height. Those magic numbers hide whether a view fills or wraps its parent. The sizing intent should be readable at a glance, with no change to how anything renders.

In ProgressLoading the iconView is added to the container with width -1 and height 110. The container itself goes into the frame with -1 by -2, centered both ways. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the icon fills the container's width, and the container fills the frame's width while wrapping its content's height. Nothing is broken. The problem is that the intent only shows to someone who knows those constants by heart, and the same pattern appears in ItemCell, BottomMusicPlayer and MusicCell.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the platform's own names for exactly -1 and -2, so behavior is unchanged. I also prefer them to any local alias, because every reader already knows them. The explicit 110 height is a real dp size, not a flag, so it stays as is. This file needs an android.view.ViewGroup import, and the other files probably do too. No test is really needed beyond confirming the loading view still renders the same.